Two Robolectric test classes, KeyboardActTest and OnlineMatchTest, each repeat the same per-test setup and teardown. Each clears the fake FireStore before a test and resets the SettingsFactory singleton by reflection after it. When the two copies drift apart, tests start leaking state into each other. I want a single shared definition of this fresh-start behaviour that both classes use, and the tests themselves should behave as they do now.

Today KeyboardActTest has a @Before that calls FireStore.clear() and an @After that reflects into SettingsFactory's static "settings" field and sets it to null. The @After exists because the game reads the turn time through SettingsFactory, and that singleton would otherwise keep the first test's store for every later test. OnlineMatchTest carries a verbatim copy of both methods. I could move them into a common base class, but the tests probably don't share anything else, and JUnit inheritance of @Before/@After is awkward to compose. A JUnit ExternalResource fits better. Its before() clears FireStore and its after() nulls the field. I'll declare it as a static nested class in KeyboardActTest so OnlineMatchTest can reference it as a @Rule without a new file.

after() can't throw checked exceptions, so I wrap any ReflectiveOperationException in IllegalStateException. That keeps a renamed field loud rather than silent. ExternalResource still runs after() when the test fails, so cleanup is no weaker than with @After.

OnlineMatchTest then drops its SettingsFactory, FireStore and Field imports. A useful check is that running both classes in one JVM, in either order, still passes, since that is exactly what the reset protects.